The task detail screen's chip and due-date styling code spells out fully qualified Android class names, such as android.graphics.Color and android.content.res.ColorStateList, even where the short names are already used nearby. That mix makes the code noisy and uneven to read. The wanted outcome is that the file uses the short names consistently, with no change in how the status chip, priority chip or overdue date look or behave.

In TaskDetailFragment, the status chip's background already uses the short ColorStateList.valueOf and Color.parseColor. Yet the white text colour on that chip, the whole priority chip block and the red overdue colour on tvDueAt all spell out android.graphics.Color or android.content.res.ColorStateList in full. Since the short names already resolve in this file, the imports must probably be there already, so swapping each fully qualified reference for its short name changes nothing at runtime. The priority mapping stays the same: 2 is red, 1 is amber, everything else is grey. So does the overdue suffix logic. I am not adding typealiases or helpers. A plain swap is the smallest and clearest edit.

The same cleanup runs through other files too. In ChatViewModel, kotlinx.coroutines.withContext, java.time.Instant and android.util.Log become short names, so each of those files needs its imports checked. This one still needs a quick check that no other class named Color, for example a Compose one, is imported and would shadow android.graphics.Color. No new test is needed. A build, plus existing UI checks that the chip colours and overdue text are unchanged, covers it.